FontLoader relies on the LocaleResolver helper only to get the current locale, just so it can lowercase a font name. That ties this small font utility to the locale package for no real reason. It should get the locale from the Android Context it already receives. Font loading must keep working exactly as it does now.

Right now applyFont lowercases the font name with LocaleResolver.getLocale(context). The lowercased name is used only for the dot test. A name with a dot is loaded as an asset file through Typeface.createFromAsset, using the name as written. Anything else is treated as a font family. The dependency on the locale package exists only for this one call. The Context the function already has can supply the locale through context.resources.configuration.locales[0]. Using that drops the import and keeps the code self-contained.

The locale only affects case folding, and a dot passes through lowercasing unchanged. So the asset-versus-family decision should not change, even if LocaleResolver resolved the locale differently from the configuration. Because the call site takes this approach, other files are probably moving off LocaleResolver too, and I still need to check whether it has any users left. Configuration.locales needs API 24, so the minSdk needs a look. A test should confirm that names with and without a dot still take the right branch.